Several audio player activities handle the context-menu and share actions by declaring local AudioItem variables with names like item2, item3, item4 or menuItem2. These names carry no meaning. Some even suggest a menu item when the value is a playlist track, and a reader has to trace each one back to see what it holds. I want these locals renamed to a single descriptive name across the affected activities, so the share, download and delete-cache branches read the same way everywhere. Behaviour must not change at all. The point is only to make the code easier to read and review.

In this activity, three branches each declare a local AudioItem called item2. The share-now-playing path takes it from audioService.getCurrentItem() and, if isUrlShareable() is true, appends its url after a space to the listening_to text. Case 12 takes it from playlist.getItem(position) and downloads the url only when the item is downloadable and its streamType is not live. It goes through audioCacheService.download when the service is bound, or otherwise starts AudioCacheService with a DOWNLOAD intent carrying FROM_URI and AUTOPLAY false. Case 19 deletes the cached file for the item's url, either directly or through a DELETE intent. The suffix "2" suggests that an earlier local was named item, but nothing here needs to be told apart from it, so the number only adds noise.

I rename every such local to audioItem. Each declaration sits inside its own case or if-block, so reusing one name cannot clash or shadow anything in this file. Still, I want to check that no field or outer local called audioItem is in scope where I introduce it. The sibling activities get the same treatment: item3 and item4 in one of them, and menuItem2 in another, where it especially misleads because the surrounding code deals with real menu items. I considered names tied to each branch's purpose, such as sharedItem or downloadItem. One uniform name is simpler, though, and keeps the parallel code in these activities easy to compare side by side.

This is purely a rename. Conditions, intent actions, extra keys, the AUTOPLAY value and the order of the service-or-intent fallback all stay exactly as they are. A test should confirm that nothing changes: the shared text still ends with the url only for shareable items, live or non-downloadable items still trigger no download, and the delete path still passes the same url. In practice, a compile plus the existing behaviour checks should be enough.